When a user types a space, "+" or "&" in their name, email or phone on the product callback form, the server receives a mangled value. Typed text needs to reach the server exactly as entered, matching how the other form handlers are being fixed.

Today ProductCallbackHandler builds its form body with FormBody.Builder.addEncoded for name, email and phone. addEncoded does not percent-encode, so the raw values go onto the wire as they are. A "+" is then decoded server-side as a space, and an "&" or "=" probably breaks field boundaries. The existing comment even says callers must pass pre-encoded text, but these values come straight from user input. The fix is to switch those three fields to add, which form-encodes names and values. I prefer that to encoding at each caller, because nothing guarantees callers would do it. The same switch is happening in the login, password, profile and address handlers. There, non-user fields such as cart_id or default stay on addEncoded.

I keep Charset.defaultCharset() and update the comment so it no longer tells callers to pre-encode. A test should build the body from values with spaces, "+", "&" and "=". It should check that the encoded body carries them escaped and decodes back to the typed values.